In LoginActivity, processResult names its UserResultDto parameter `user`, so the code reads as `user.user.getId()`, `user.user.getName()` and so on. The wrapper and the user it holds are easy to confuse. The parameter should be renamed to say what it is, matching ThirdLoginActivity, with no change in behaviour.

processResult takes a UserResultDto and calls it `user`. It checks `user.result.success`. On success it passes the inner user's id, name, srcName, source, avatar and loginToken, plus the local `passwd` field, to SharedPreferencesUtils.writeSharedPreferences, then starts MainActivity and finishes. On failure it toasts `user.result.msg`. The chained `user.user` reads as if the object holds itself, and that hides which level is the DTO and which is the actual user.

I will rename the parameter to `userResultDto` and update every use inside the method. This is the same name I am giving the parameter in ThirdLoginActivity's processResult. I am not pulling the inner user out into a local variable, so the edit stays a pure rename and mirrors the other activity. The `passwd` field is a different name and stays as it is. The rename stays inside the method, so callers do not change. No new test is needed beyond confirming that the login success and failure paths still work.